Red packets and e-signature in Settings are incomplete. A driver has no way to see, from Settings, how many red packets they have, or to open the list. After a driver submits their e-signature identity, the form can still be opened and edited as if nothing had been sent. Settings should show the driver's own red packet count and open their red packet list. Once identity is submitted, Settings should say "已提交" and the form should open locked, still showing the submitted ID number. Drivers need to reach their red packets easily and should not be invited to resubmit identity.

In the settings fragment today, the e-signature row `ll_esign` calls `presenter.open(UserIdentityActivity.class)`. That opens the identity form the same way whether or not the driver has already submitted. There is no red packet row, and no view bound for a count. The identity test already waits for "待提交", fills the form, and checks that the server received the ID number and two images. It stops there, so nothing pins down what the driver sees after submitting.

On the red packet side, the fragment needs `ll_red_packet` in its clickable items and a `redPacketCountText` bound to `tv_red_packet_count`. The e-sign click should go through the presenter, as `presenter.openIdentity()`, instead of opening the activity directly. The presenter knows the signature status, so it can decide whether the form opens locked. I prefer that to the fragment reading the status text off its own label. The layout, the presenter contract and the identity activity's locked mode still need a look. The presenter work and the red packet count fetch probably live there too.

For red packets, the tap simply calls `RedPacketListActivity.start(getActivity(), null)`. Passing null means no filter, so the list shows every packet the driver owns. The Me tab tests stop covering the red packet list, so Settings becomes the place where it is exercised.

In the settings test I add a scenario that puts a second packet into the server seed next to the seed's SO1007 packet. The new packet is "RP-2" for SO1005, of type PICKUP, and belongs to the same driver phone. The test then reaches Settings through the existing `settings(run, DRIVER)` helper. The count loads asynchronously, so the test waits until `tv_red_packet_count` reads "2" rather than asserting immediately. Then it opens `ll_red_packet`, follows `RedPacketListActivity`, and waits until both "SO1007  提货红包" and "SO1005  提货红包" appear. The two spaces are the list's title format. This pins three things: the count is the driver's own, a newly seeded packet is picked up, and the list is not filtered to a single order. If the count were computed across all drivers, the seed data would make it drift. Tying the extra packet to `DRIVER` keeps the expected value clear.

The identity test gets a longer name and a tail. After the server confirms the submission, it waits for Settings to show "已提交". It then reopens the form from `ll_esign` and asserts two things: `btn_done` is `View.GONE`, and `getTvId().getContent()` still holds "11010519491231002X". That guards against the locked form opening empty as well as against it opening editable. Waiting for "已提交" before opening matters. Otherwise the presenter could still be holding the old status and open the editable form.

I also trim the help test. It currently starts at the guide, taps "立即体验", and checks the service agreement URL from the login screen before activating and switching to the settings tab. The agreement link belongs to the login screen, not Settings, so this class no longer checks it. The test reduces to `settings(run, DRIVER)` and the help URL assertion. That drops the `ServiceAgreementActivity` import, and the `RedPacketListActivity` import comes in. Whether the agreement check needs a home in a login-focused test is worth a look.